FieldOverviewViewModel no longer compiles now that the weather station store, the Kanisa preferences and the Field model expose a different accessor style. Its call sites need updating so the field overview keeps showing the correct title, stations and season as before.

Right now the view model reaches the station list through WeatherStationStore.getInstance().allStations. It reads field.fieldName and Preferences.kanisa().seasons as properties, which works only while those members are Java getters or Kotlin properties. The store's singleton is now probably a Kotlin property, so the call becomes WeatherStationStore.instance. The field name and the season list are now reached through explicit functions, getFieldName() and getSeasons(), so the property-style reads no longer resolve. Other view models and activities need the same treatment, such as getFields() and FieldStore.instance.

I could add property-style aliases on those classes to keep the old call sites working. That would leave two ways to reach the same data, so I will update the callers instead. Behaviour must not change. getTitle() still falls back to an empty string when the name is null. field.seasonId is still read as a property. getSeason() still picks the last season whose id matches. A test should pin down both the empty-title fallback and that season lookup.